On the welcome screen, the Baidu location callback treats almost every result as a success. Only a null location or a server error goes to the failure path. Results carrying other error codes get stored as if they were real positions. Only genuine fixes should be kept. Anything else should show the "定位失败！" toast and continue to the main screen.

Right now `onReceiveLocation` in `MyLocationListener` fails only when the location is null or its type equals `BDLocation.TypeServerError`. The existing comment says plainly that other error types take the success path and store whatever fields the location carries. So network failures, permission problems and similar codes probably end up writing empty or stale coordinates. The cause is that the check lists the bad cases, and the SDK has many error codes, so any code the list leaves out counts as a success.

I'd rather invert it and accept only the known-good types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Everything else, including codes added in the future, then falls through to logging, the toast and `toMainActivity()`. The null guard stays first, so nothing gets dereferenced. A test should pin down three things. Each of the four types takes the success path. `TypeServerError` and some other error code take the failure path. A null location also takes the failure path.